The fragment-handling code in CreateNewCircleActivity, and in the other activities that swap fragments, calls the support fragment manager through short opaque method names like a(), b() and c(). That makes it hard to tell what a transaction does, or what the back-button check tests. The calls should use the real FragmentManager and FragmentTransaction API names, and behaviour should stay exactly the same.

Right now CreateNewCircleActivity adds CircleCreationFragment with a chain of a() calls. showPhoneBindFragment chains a(), b(), a(null) and a(). onBackPressed compares c() against zero, and even the comment explaining the action-bar logic has to refer to c(). From the arguments I read these as beginTransaction, add, replace, addToBackStack, commit and getBackStackEntryCount. I'll spell them out that way. The same pattern sits in RegisterAccountActivity2, EventsManageActivity, CommentListActivity, SearchPageActivity and others. Those change in step, including the m_2 type becoming FragmentManager. Where a second b() ends a chain after setCustomAnimations, it is commitAllowingStateLoss.

This is a mechanical rename. Each call must map to the method with the same meaning, or behaviour shifts quietly. The risky spots are a plain commit versus commitAllowingStateLoss, and add versus replace. I keep the (String)null cast and the > 0 condition exactly as they are, and I update the comment in onBackPressed to name the count method. Remaining callers of the short names in files I haven't touched still need a look. A test should confirm that PhoneBindFragment ends up on the back stack. It should also confirm that pressing back with a non-zero count and a hidden action bar shows the bar again.